The main screen uses bare numbers for three things: which page the pager starts on, which page shows modules, and the action code it sends when opening the module details screen. Readers must guess what each number means, and the copies can silently drift apart. I want each of these values to have a meaningful name, and behaviour should stay exactly as it is now.

In MainActivity, the page-change listener seeds currentPosition with a literal 1. A comment explains that this matches STARTUP_PAGE, but nothing in the code enforces it. onPickedGroup jumps to page 1 to show the modules view. addNewModule passes the string key "ModuleDetailsActivity.action" with the value 1, and a comment admits that the meaning lives in the receiving activity. Elsewhere, ModuleListFragment sends 2 for editing, and the timer screens repeat the same pattern. So the contract between sender and receiver is spread across several files as magic values.

My plan is to seed currentPosition from STARTUP_PAGE itself. I'll also add a PAGE_MODULES constant and use named EXTRA_ACTION and ACTION_ADD constants on ModuleDetailsActivity. ModuleDetailsActivity then has to declare those constants and probably read the extras through them too. The timer classes get the same treatment. None of the values change, so a test should check that the action extra still arrives as the add code and that picking a group still lands on the modules page.